The consumer that reveals the mini controller in the My Music screen is hard to read and hard to review. Its locals have generic names such as relativeLayout, relativeLayout2 and recyclerView2. The fragment is held in three separate copies, the container's view id is kept in a bare int, and visibility is set with the raw numbers 8 and 0. I want the same behaviour in a form a maintainer can follow at a glance: clear names, a single fragment reference and the named View visibility constants. The resize, background colour, animation and list and panel toggling must not change.

Today accept resolves the mini controller container through findViewCached several times. It begins a 200 ms ChangeBounds transition on it. It sets the width to 85% of the system display width and the height to 136 or 109 dp, depending on a boolean resource. It applies a colour if DpUtils.getColorValue returns one, then writes the layout params back. After that it animates the mini controller view to alpha 1 and translationY 0 over 100 ms. When the animation ends, musicPlayList and recordPlayList are hidden, and myMusicView, recordFilesView and browseTxt are shown. The logic works. What makes it hard to follow is the naming and repetition.

The worst of it is the indirection. The view id sits in a local `i`, the fragment is copied into musicFragment, musicFragment2 and musicFragment3, and the views are numbered relativeLayout through relativeLayout3. A reader has to check that all three fragment locals hold this.fragment before trusting that requireContext, getResources and requireActivity act on the same object. They all do, so I can use musicFragment throughout and drop the other two. In the same way, `i` always holds ViewIds.miniControllerContainer, so I can pass that id directly at each call site.

I am deliberately keeping each findViewCached call rather than merging them into one variable. The calls stay separate, and those that are followed by an Intrinsics null check keep it with the same message string. That keeps the null-check points exactly where they are. The view used as the transition root is probably the same cached instance, but keeping the calls as they are avoids any question about it. I only give each stored result a meaningful name: transitionRoot, miniControllerContainer and resizedContainer. The accept parameter becomes value, and the lambda locals take the names of the views they hold.

For visibility, 8 is View.GONE and 0 is View.VISIBLE, so I replace the literals with those constants. MyMusicItemAction gets the same replacement in its setVisibility call on the mini controller, along with removing redundant casts there, so the two files read alike. The resource ids 2130968581 and 2131034308 are left as integers. I am not confident of their symbolic names, and guessing wrong would change behaviour.

There are edge cases to keep intact. The colour branch must still be skipped when getColorValue returns null. The end action must still run on the main thread through withEndAction. The height choice must still read the boolean resource from the same fragment. Every null-check message stays identical, so any crash reports keep matching.

A test, probably a Robolectric or instrumented fragment test, should trigger the consumer and check several things after the animation ends. The container width should equal the truncated 0.85 of the display width, and the height should match the dp value for the current resource configuration. Both play lists should be GONE, and myMusicView, recordFilesView and browseTxt should be VISIBLE. The same test, run against the code before the rename, should pass unchanged. That is the evidence that this is a pure readability change.